In the post-validation step of PAS_createProgram, the controller's interface lookup by name runs twice, and the result is then cast to IMInterface. I'd like a single lookup, with no cast, so the check is cheaper and easier to read. The same cleanup is wanted in PAS_createTypeDefinitions.

Today the post-validation calls controller.getInterfacesByName(name) once to test isEmpty() and a second time to get(0). The element is then cast to IMInterface. Each call probably goes back to the services controller, so it does the work twice. If the registry changed between the two calls, the check and the read could also disagree. The cast hints that the method once returned a raw or wider list. If it now returns List<IMInterface>, the cast is only noise. I still need to check that signature, because the new code relies on it.

I'll store the result once in a local List<IMInterface>, import java.util.List, and keep the same rule. An empty list gives null, which leads to the "not in the ICM" failure message. Otherwise the first entry is used, as the comment says. PAS_createTypeDefinitions has the same pattern and gets the same edit. A test should cover both an empty lookup and a name with several interfaces, and confirm that the first one is chosen.